Every place that programmatically sets a SwitchButton's state (the alarm settings screens, the device settings and device brief callbacks, and others) calls setSbChecked. The switch API is being unified, so these call sites should use the standard setChecked instead. The shown switches must keep reflecting the server-provided values.

Right now, when the alarm settings response comes back, the code pushes getReceiveMessage into the receiveMessage observable and onto switchSecondary. It also pushes getFullDay into fullDay and onto switchPrimary. Both switches are updated through setSbChecked. The same custom setter shows up in AlarmEmailSettingActivity and in DeviceSettingStatusCallback and DeviceBriefCallback, where the location, notify and speed switches are driven this way. The goal is for SwitchButton to be driven through the conventional setChecked, so every caller has to move together. I still need to check that setChecked on SwitchButton accepts the same argument type that bean.getReceiveMessage and getFullDay return. If the old setter unboxed or converted something, I have to confirm the new one does the same, or a null could throw.

I'm only changing the method name. The null guards on observables stay as they are, and so does the order of updates. One thing to confirm is whether setChecked fires the checked-change listener when setSbChecked did not. If it does, loading server data could trigger a save. A test should load a response with each flag set and check that both switches show the right state and that no update request goes out.